The synchronization repository implementation no longer lines up with the code around it. The fetch and upload helpers it calls have different names, visibility and signatures from what the class expects. The sync flow and the repository contract read values such as the email and the needs-sync flag as properties, but the class still exposes them as getter and setter methods. Several parameter and return types also disagree. The module needs to build again with every repository entry point wired to the right helper, and with sync, photo upload and checklist behaviour unchanged.

Right now `SynchronizationRepositoryImpl` exposes its configuration through methods: `getImageSize()`, `isSpecialEffectsEnabled()`, `getAppNeedsSync()`/`setAppNeedsSync()`, `getEmail()`, `getInspectionBatchCount()`, `getClientHost()` and `isLoggedInToFirebase()`. Each network call passes `this@SynchronizationRepositoryImpl` into a free function such as `fetchProperties` or `sendPhoto`. `api` is a private getter with no backing field, so every access rebuilds it through `NetworkModule.getInstance().provideAPI(preferenceHelper)`.

The code around the class has moved on, and that is why it breaks. The sync routine now writes `repository.appNeedsSync = false` and reads `repository.email`, so the contract declares these as properties. The helpers are now extension functions on `SynchronizationRepositoryImpl`, for example `fetchProperties()`, `fetchLatestInspections()`, `fetchUserGroupPermissions()`, `fetchUserGroupPermissionsV2()` and `sendUpload(photo, key, uri, ...)`. They used to be private, which made them uncallable from here, and some had names that clashed with the override names. Extension functions in other files read `api` directly, so `api` has to become `internal`. `private` no longer works.

I'll turn the accessors into `override val`s, and turn `appNeedsSync` into an `override var` with a custom getter and setter. I want the getter to keep its current behaviour exactly. When `preferenceHelper.getAppNeedsSync()` is true it clears `didAccessCamera`, then reads the flag from preferences a second time. Property syntax hides that side effect, so I'm keeping the KDoc that warns about it. `isSpecialEffectsEnabled` keeps the remote flag gating the local preference. `inspectionBatchCount` keeps coming from remote config. The calls that now have extension counterparts use the implicit receiver. Trends, checklist meta, the single checklist and checklist-to-update go through invokable request objects that are constructed with the repository and then called. Inspection and photo upload go through `uploadInspectionsRequest` and `uploadPhotoRequest`. I'll follow whatever shape each helper already has rather than force them all into one style. The class comment about passing the repository into each helper is now only partly true, so I'll reword it.

The types need to match too. `uploadPhoto` takes a non-null `File`, because the photo upload helper takes one. `sendUpload` already requires a non-null `key`. `removeChecklists` takes a `MutableList<Long>`, probably to match `checklistRepository.delete`. `loadChecklistById` returns `ChecklistEntity?`, since the checklist repository can return no row. Callers of `uploadPhoto` and `loadChecklistById` will need a look, so that a null file is handled before the call and a missing checklist is handled after it. `removeChecklists` still runs on the caller's dispatcher and is not wrapped in `withContext`. The remaining network calls still switch to `Dispatchers.IO`.

Beyond this class, `SynchronizationRepository` has to declare the same properties and signatures. Every remaining call site of the old `getX()`/`setAppNeedsSync()` methods has to switch to property access. The helper files have to be renamed and made `internal` to match. `fetchLatestInspections` now unwraps `.response`, and `fetchUserGroupPermissionsV2` now returns a typed map. The ordering note on `upload` still matters. `sendUpload` takes `photo` first, while the photo upload helper takes it last.

Tests should pin down a few things. Reading `appNeedsSync` when the preference is true clears the camera-access flag. Setting `appNeedsSync` writes through to preferences. `isSpecialEffectsEnabled` is false whenever remote config disables special effects, whatever the local preference says. `inspectionBatchCount` returns the remote-config value. `email` is null when there is no client profile. A light check that `requestProperties` and `requestLatestInspections` return what the stubbed API gives back would confirm the extension wiring.